After a play round the app has no way to get the round's outcome from the server. That outcome is the points earned, the total, the level, today's rank and the next question. The app also cannot fetch the banners shown in the result dialog. The result screen needs both so it can show the player how they did and offer the promotional banner.

Today the retrofit ApiService interface has endpoints such as collection/titles, but nothing for posting a finished round or for loading dialog banners. The new result screen's presenter needs to send the login parameters plus mediaId and priority. It then gets back a PostQuestionResult: points, totalScore, levelUp, rank, and an optional next question with its scripts. It also needs a list of BannerDialog entries, each with an image and a webLinkUrl. I'll add two POST methods that take a Map body, play/result and banner/recommend. That keeps to the same style as collections, so the presenter can build params from LoginInterceptor.login(app) and pass them through its request helper. I'm leaving out typed request bodies so the interface stays consistent.

The response types are imported from the model packages. The question field can be absent after a media's last question, and rank can be null, so callers have to handle that. A test should pin down that the screen fills its list from the play/result response and the banner row from banner/recommend.